In FoundationTest, the field holding the crypto namespace's `encryption-key` Var is named `key`. That name is vague and easy to misread as a key value or a map key. Readers should see at a glance that the tests rebind the encryption key Var. This is a readability cleanup only, and test behaviour should stay exactly the same.

FoundationTest keeps the `encryption-key` Var from the crypto namespace in a field called `key`, along with `originalKey` captured from its raw root. Three methods use the field. `restoreKey` rebinds the root after each test. `encryptsAndDecryptsSecrets` binds "k1", then binds "k2" to check that decrypting with the wrong key throws `EncryptionOperationNotPossibleException`. `componentsHandOutEncryptionAndSettings` binds "k1" before starting components. In a test that also deals with secrets, settings and Integrant keys, a bare `key` is ambiguous. It reads like a string key or a config key, not the Var that sets the encryption key.

I'll rename the field to `encryptionKey`, which matches the Clojure var name, and update every reference in the three methods. `originalKey` already reads clearly next to it, so I'll leave that name alone. Because this is only a rename, the existing assertions are what pin behaviour. Encrypt/decrypt must still round-trip, `maybe-encrypt` and `maybe-decrypt` must still pass values through, and the "k2" rebind must still throw. The main risk is a missed reference, which would show up as a compile error rather than a silent change.